Seat refreshes in a room screen can overlap. When the seats change quickly, several reload requests go out at once. Their answers can arrive out of order, so a stale seat list sometimes overwrites a newer one. The seats should always end up showing the latest server state, and no requests should go out after the room has closed.

Right now refreshSeats in the base room screen calls the presenter directly, and FriendVideoRoomActivity overrides it to call roomPresenter.refreshSeatInfo. Every seat change fires a fresh request and nothing tracks the ones in flight. showRefreshedSeats then applies whatever lands, as long as it isn't null, even if an older answer lands after a newer one. A request can also go out, or an answer be applied, after roomClosed is set. Tagging each request with a sequence number is one option. I'd rather keep a single request in flight instead. One flag records that a request is out, and a second records that the seats changed meanwhile.

When the answer lands with the second flag set, I drop it and ask once more. Several changes during one request therefore collapse into a single follow-up. I also skip asking when roomClosed or isFinishing holds, and showRefreshedSeats ignores answers once the room has closed. The null-on-failure path has to clear the in-flight flag as well, or refreshes would stick.

Subclasses should override only the raw request. So I split out askSeats and switch FriendVideoRoomActivity's override to it; otherwise the guard is bypassed. A test should seat a guest and check that the host's seat map and online list reflect the seat.